Some Earth Release techniques, such as Earth Mausoleum Dumpling, act on the block the player is looking at. When the player looks at open sky with no block in view, using one still spends its chakra and casts anyway, with nothing sensible to target. With no block in view, these techniques should do nothing and cost nothing. Looking at a block should still cast at that block as it does today.

In `EarthReleaseRightclickedProcedure`, the branches guarded by `earthcooldown5` (which needs `ChakraLevel >= 45`) and `earthcooldown9` (which needs `ChakraLevel >= 85`) check only the cooldown and the chakra. Then they subtract the cost and cast at the player's looked-at block. Nothing checks that the ray from the eyes actually hit a block. On a miss, the cast probably goes to the far end of the ray, or nowhere useful, and the chakra is gone anyway. I'll add the hit test to the same condition as the chakra check. I'll clip from `m_20299_(1f)` along the view vector scaled to 1000, with `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`, and require that the result type is not `HitResult.Type.MISS`. The ray is probably the same as the cast's own targeting. Testing it there, rather than after the cost is taken, means a miss touches neither the chakra nor whatever follows. Fluids are ignored, so aiming at open water lets the ray pass through to whatever block lies beyond it. I still need to look at what the existing else branch says to the player, because a miss will now fall into it as well.

The test unlocks Earth Mausoleum Dumpling, tops up chakra and jutsu points, and selects the technique. It then uses it twice while no block is in view. Between the unlock message and the setblock, it asserts that no `earthmausoleumdumpling` spawns and no "Earth Masuoleum Dumpling!" message appears. Then it places stone at 0 65 6, uses the technique again, and expects the spawn at exactly 0.0 65.0 6.0 followed by the message. That shows the cast still targets the block it hits.